GetX and GetY in KeyBoardActivity each store their result in a local variable before casting and returning it. That extra step makes them longer than needed. The wanted outcome is compact helpers that read at a glance. The conversion result must not change at all.

Today GetX divides x_offset times 100 by AutoLayout.CANVAS_WIDTH, multiplies by ScreenWidth, and divides by 100. It stores that float in a local X and returns it cast to int. GetY does the same with CANVAS_HEIGHT and ScreenHeight into a local Y. The locals are only stepping stones. I'll return the cast expression directly and keep the same operand order and grouping. That keeps float evaluation order and truncation toward zero unchanged, including for negative offsets and for any value at a pixel boundary. I could fold 100/100 away, but that might shift float rounding, so I leave the arithmetic alone.

This is the same tidy-up of single-use temporaries as in TextActivity's seek-bar listeners and onClick. Callers need no changes. A test should pin down that sample offsets, like the comment's 4 on a 1080-wide screen giving 9, still map to the same pixels.